Every tap and view event on the Ixnenix top screen is logged with one fixed page, the Ixnenix top key, whatever category tab the user is on. Analytics cannot tell which category (main, lifestyle or another) an event came from. Events should report the screen of the current category, and category-tap content ids should be built from the category's own key.

Today `IxnenixRowClickHandler` passes `TrackingKey.IxnenixTop` as `page` for both the customize-area tap and the category tap. The category tap builds its content id as "controller_ixnenix_" plus `item.id.value`, the raw id value. Because the page is a constant, the category the user is on is lost. I want to convert the category id with `toCategory()` and let `NavigationScreenMapper.toScreen` work out the screen. That way every handler resolves the page through one shared mapping rather than each keeping its own per-category branching. For the category tap I compute the category once, use it for both the page and the content id, and take `category.key()` instead of the raw id value. I join the prefix with the small `withPrefix` helper. One thing to check is whether `key()` gives the same string `item.id.value` did. If it doesn't, the logged content ids change and dashboards need to know.

The same swap from the constant to a mapped screen has to happen in `CustomizeAreaVisibilityHandler`, `PostTopicResultListener` and `IxnenixListClickHandler`. In the list handler, the lifestyle prefix decision becomes a `when` over the `EopCategory` subtypes. Tests should check that each category maps to its expected screen, and that a category tap logs "controller_ixnenix_" followed by the category key.